On devices with no app that can handle the store's market link, such as emulators or phones without a store installed, tapping the rate button on the app rating prompt crashes the app. Instead, tapping it should quietly close the prompt.

In AppRatingActivity, the rate button's click listener builds an ACTION_VIEW intent for a market://details URI using getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then finish(). When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and finish() never runs. My fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the prompt closes either way. The catch block stays empty apart from a comment saying we simply close.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. Falling back to a web URL for the store page would also be possible, but I'm keeping the change minimal. A test should launch the activity with no handler for market:// links, click app_rating_rate, and assert that there is no crash and the activity is finishing. A second test should assert that the intent still fires when a handler exists.